The config model fields behind the edge-area, activator and tab-option settings have names that are hard to read and easy to mix up. Area fields such as heightLV, widthRH and positionBH pack side and orientation into trailing letters. Others are inconsistent: enable, visible, row, itemSize, and shortcut or tab fields like label, iconName and backgroundColor. Every caller has to guess what each one means. I want clear, consistent names across the models and all their users, including default setup, persistence and AppController. Stored data and defaults must not change.

Today the default setup in ConfigManager builds the first area row by setting fields like temp.heightLV, temp.widthRV and temp.positionBH. In the old naming, the middle letter is the side (L, R, B) and the last letter is the orientation (V for portrait, H for landscape). The defaults are sideHeight and sideWidth for the side areas and bottomHeight and bottomWidth for the bottom area. Positions are half the screen width or height, read through AppController.mainActivity. The same block sets defaults for the activator (visible, iconColorAlpha) and for tab options (itemSize, nameColor, row), and sets the "reboot" flag through Utils.putBoolean. The naming is the problem: a reader cannot tell heightLH from heightLV without knowing the scheme.

I'm introducing an AreaConfig model whose fields spell out side, then dimension, then orientation: leftHeightV, rightPositionH, bottomWidthH and so on. enable becomes areaEnabled. The short V and H suffixes stay, because the leftV/rightV/bottomV visibility fields already use them and the class comment documents V as portrait and H as landscape. On the activator, visible becomes visibility and iconColorAlpha becomes iconAlpha. On tab options, itemSize becomes iconSize and row becomes rows. In AppController, the shortcut label becomes name, the tab's iconName and backgroundColor become iconPack and backColor, and isDrawerServiceRunning becomes isServiceRunning.

I'm renaming fields in place instead of adding accessors or keeping the old names as aliases. The models are plain public-field holders and every caller assigns fields directly, so a second naming layer would just keep the confusion around. The rename has to be consistent: any user I miss fails to compile, which is the check I want.

The main edge case is persistence. AreaStore reads the row by cursor index (7 through 25) and inserts values positionally. So the order of the values must match the old order exactly, and each index must map to the field with the same meaning: 7 is leftHeightV, 24 is bottomPositionH, 25 is areaEnabled. The UPDATE statement keeps the SQL column names such as heightLV and widthLV and only changes which Java field supplies each value. The schema stays as it is and no migration is needed. I also need to check that tabOptionConfig.nameColor becoming iconColor refers to the same stored column in the tab-option store and is not a different field. nameColorOriginal stays as it is, which is a little uneven, and I should confirm that pairing is intended. Utils.saveBooleanPref should probably behave exactly like the old putBoolean. I'll confirm it writes the same preference key, because the "reboot" flag must still be set only on first creation of tab options.

Outside this file, every reader and writer of these fields has to follow. That means the area view and layout code, the activator and tab-option stores, the settings screens, and the shortcut and tab tables that AppController fills. AppController also relies on tool rows swapping activityName into packageName, and loadTabs depends on that. It only touches name there, so I'll leave that behaviour alone.

A test should create defaults on a fresh database, read the area row back through AreaStore, and check that every field holds what initDefaults set. For example, leftPositionV should equal half of Utils.getScreenWidth, bottomPositionV half of getScreenHeight, and areaEnabled should be 0. It should then update the row and read it again to confirm that no two fields swap through the index mapping. A second check should confirm the reboot preference is true after the first tab-option insert and is not written again when the row already exists.